Several chart-group type predicates have names that do not match what they test, and this misleads anyone reading the layout and rendering code. For example, the check that picks the perspective 3D renderer and makes pie slices extruded is named as an "area" check. The check that allows a data point's explosion is named "bar-like". Others are named for pie or funnel charts. Each predicate should carry a name that states the chart kind it actually identifies, and every caller across the chart code should use it. No chart should lay out or render any differently.

In the plane layout, the current code branches on `renderContext.isAreaType()` in several places. These include the decision to re-run `layoutLabels2`, the choice of a default `ChartShapeProperties` for the axis line over the axis label format, `getAxisTitleHeight`, and `expandMarginsToLabels`. Elsewhere the same predicate sends a group to `Perspective3DChartRenderer` in the block layout and makes the pie renderer call `drawSlices` with an extrusion. It also lets a Y rotation from the 3D view replace the first slice angle. All of that describes a 3D chart, not an area chart, so the name hides what callers are actually asking. `isBarLike` has the same problem: it gates `setExplosion` on a data point, which is a pie concept. `isPie` and `isFunnelType` likewise do not say what they select.

The cause is naming alone. The conditions are right, but the words around them are wrong, and the comments drift to match the wrong words. I am renaming rather than changing behaviour. `isAreaType` becomes `is3DType`, `isPie` becomes `isRadarType`, `isBarLike` becomes `isPieType`, and `isFunnelType` becomes `isBubbleType`. I considered adding correctly named aliases next to the old methods, but then both names stay live and readers still meet the misleading one. A clean rename across every caller is clearer.

The rename reaches well beyond this file. It touches the plot layout, axis formats, data label layout, the series collection, the trendline writer, error bars, chart layout, data points, block layout, series and axis. Other callers probably exist as well, so I need a full project search. Some nearby comments still speak of area groups, area charts or bar-like charts. Examples are in this class, in `TrendlineWriter`, in `ChartLayout` and in `setExplosion`. Those comments still need a look so that they agree with the new names. I update the ones in `getLabelOffsetPoints`, `getStartAngle` and `isCategoryAxisShared` as I go.

Tests should show that nothing moves. A 3D group still goes to `Perspective3DChartRenderer` and still draws extruded slices. Explosion is still stored only where `isPieType` holds. `getAxisTitleHeight` still returns 0 when the group answers `isRadarType`, and also when it answers `is3DType` with the axes swapped. Bar width stays 0 for groups that are not 3D.